SingleChoiceDialogFragment calls fragment framework methods through short, unclear names: p(), u(), f(), and an override called i(). This makes the code hard to read and maintain. It should use the standard, readable fragment API names so its lifecycle and intent are clear.

Right now onCreateDialog reads its arguments through p() and builds the AlertDialog with u() as its context. The lifecycle override is named i(), calls super.i(), and gets the window from f() before setting the layout to MATCH_PARENT by WRAP_CONTENT. From the surrounding use, these clearly stand for getArguments(), getActivity(), onStart() and getDialog(). The short names hide that, so a reader cannot tell the window is resized when the dialog starts. I'll switch to the real names. The behaviour stays the same, including the null check on the window.

The same renaming is happening in CloseTheLoopMatchDialogFragment, PrimaryPhotoUploadFragment and RegistrationStepFragment, so I'm doing it across files, not wrapping the short names in helpers. I need to check that the onStart override really matches the superclass method. If the names don't line up, it does not compile, because the override is marked @Override. A test should show the dialog, then assert that the window width is MATCH_PARENT and the selected item from list.selectedItem is checked.